The editor tests leave gaps. The text-cursor test goes straight to the "Textes" tab. It never checks how the editor is reached from the categories page, and it leaves that page open afterwards. The layout "Défaut" test checks only the favorite button x position. It does not check that the Liste, Grille and Caroussel spacing values are reset. The tests should cover this navigation and this reset so that regressions in either are caught.

Today glisserUnCurseurDeTexteChangeSaCouleurSeuleEtGardeLAlpha opens a new theme and goes straight to onglet("Textes"). It drags Slider_clock_color and checks that the clock color changes while the alpha stays at 240 and the hdd info color is untouched. It never checks which page is active. I want it to click layout_category_btn_gray first and assert that PageActive is "Categories". At the end it should click Categorie_close so no page is left open for the tests that follow. That matches the open, assert, close pattern the preview test uses for its pages.

leBoutonDefautDUneDispositionRemetSesPositions clicks "Défaut" on each layout tab and checks only "… layout favorite btn pos x". Before the loop I set EspacementListe43, EspacementGrille43 and EspacementCaroussel43 to 4, which is a non-zero value. After each click I assert that the matching field is back to 0. Because the tab labels match the field names, I can reach the field by reflection with "Espacement" + d[0] + "43". That avoids a separate table and keeps the loop compact. Passing d[0] as the assertion message shows which layout failed. The fields must stay static with those exact names, or the lookup will throw, so I still need to look at EditorGerer to confirm that.